On the home screen, scanning a bar code that has no digits or is too long to fit a long breaks the scan handling. The next valid scan, for example Cola, no longer starts a quick order. An overlong or non-numeric scan should simply match no item, and the scanner should keep working.

Today the home screen's scan handler calls Long.parseLong on the digits-only form of scanStr to get barcodeID. An existing comment already admits that a digitless scan makes this throw NumberFormatException. An overlong numeric scan, such as a 21-digit code, overflows a long and throws the same way. The exception escapes before the getBarCodeMatchCount lookup runs, so the scan never reaches its normal outcome, and the reader probably stays stuck. I'll catch NumberFormatException around the parse and leave barcodeID at 0. That way the string-based bar code match count still decides the result. It is the smallest fix. Rejecting long strings up front would need a length rule, and the lookup already works on the raw digit string anyway.

For the test, I'll mirror the existing recall-screen case. Scan "123456789012345678901" on HomeActivity, then "049000050103", and assert that OrderActivity opens. The shared scan helper currently takes a RecallActivity and reads keyListenerSet from BasicFragmentActivity. It needs to accept any Activity and read that field from BasicActivity when the screen is one.